In ModCardStyle1Fragment, the getScrollY helper keeps the first visible row's record in a local called itemRecord1. That name sits right next to itemRecord and is easy to confuse with it, which makes the scroll-offset calculation harder to follow. Give it a name that says what it holds, without changing behaviour.

getScrollY adds up the recorded heights of every row before mCurrentfirstVisibleItem, using itemRecord inside the loop. It then fetches the record for mCurrentfirstVisibleItem itself from recordSp, falls back to a fresh ItemRecod if none exists, and subtracts that record's top from the total. The second local is named itemRecord1, which differs from the loop variable by a single digit and hides that it is the first visible row's record. Renaming it firstVisibleRecord makes the final subtraction readable.

This is a pure rename within one method, so the logic stays as it is. That includes the null fallback and the existing comment noting that unrecorded rows add 0 during fast flings. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; any existing scroll behaviour should stay the same.